The level fragments import NavigatorImpl under the alias ActivityHelper. Readers see an ActivityHelper being built and handed to presenters, but it is really the navigator. Callers should use the navigator's real name so the code says what it builds.

In this fragment, NavigatorImpl is imported under the alias ActivityHelper. Inside the presenter's apply block, activityHelper is set to ActivityHelper(activity as Activity) before isActive is set to true. The alias hides which type this is, so anyone searching for NavigatorImpl usages misses this site. Nothing behaves wrongly. It is purely a readability and searchability problem. I am dropping the alias and constructing NavigatorImpl directly. The other level fragments that use the same alias get the same cleanup, including renaming a local that was misleadingly called gameTimer.

I keep the presenter's activityHelper property name as it is. Renaming it would reach into the presenter classes and any other callers. That is a wider change than this cleanup needs. Runtime behaviour should be identical: same constructor, same cast of activity, same order with isActive set afterwards. No new test is needed beyond the project still compiling. Any existing level tests should still pass unchanged. Other files that use the same alias probably still need a search.